The home video fragment, with its banner, tab strip and pager, reaches its layout through a binding class called b0_2, whose views are the single letters c, d and e and whose factory method is a(view). Nothing says which field is the banner, the tabs or the pager, so every edit means cross-checking the layout, and a swapped letter would quietly attach tabs or adapters to the wrong view.

The fragment should use a binding type named after its layout, with fields named after the views they hold and the usual bind entry point. Behaviour must not change.

Today VideoHomeFragment2 extends FragmentBase<b0_2> and builds its binding in createBinding with b0_2.a(view). In lazyLoad it calls w and A on bind.e to set up the banner. In initViewPagerData it gives bind.d an AdapterDramaByLabelPager and sets offscreenPageLimit to the list size. It adds a tab-selected listener on bind.c, joins c and d with a TabLayoutMediator, inflates tab_lable_item with bind.c as the parent, and shifts the padding of the first tab. The code works, but from the field names alone you cannot tell that e is the banner, d the ViewPager and c the TabLayout. You only learn it from how each one is used.

The root issue is the names on the binding class in package s0, not this fragment's logic. The sibling fragments have the same problem: J1Fra uses l_2, Z1Fragment uses g0_2, and FragImageTC uses v0_2 with inflate called d and root called b(). So I want the binding classes renamed after their layouts, with view fields named after what they hold. For frag_video_home2 that gives FragVideoHome2Binding with banner, tabLayout and viewPager, and bind(view) as the static factory. Every caller then moves over in the same pass.

I could leave the binding classes alone and add local properties or extension getters in each fragment, such as a tabLayout getter returning bind.c. But that keeps the opaque letters underneath and copies the mapping into every fragment. Renaming at the source puts the meaning in one place and makes each fragment read directly.

The main risk is that the mapping from letter to view is different for each binding. Here c is the tabs and d the pager. In Z1Fragment the tabs are e, the pager is f, and rvList was b. In FragImageTC the tabs are g and the pager is h. A blanket find-and-replace of letters across files would be wrong. I have to work out each mapping from how the field is used: the one handed an adapter with offscreenPageLimit is the pager, and the one given tab listeners and used as the inflate parent is the TabLayout. Here, e only receives the banner calls, so it becomes banner.

The calls w and A on the banner are methods of the banner view's own class. I leave them as they are, since this rename covers only the binding types. Every place in this file that uses c, d or e has to move together, including the parent argument to inflate and the getTabAt(0) padding tweak, or the file stops compiling. The types in s0 need renaming as well. Any other layouts or callers that still reference the old names will probably need a look too.

Behaviour should not change: the same adapter, offscreen limit, tab styling, custom tab views and first-tab padding apply to the same views. To check it, the project has to compile. Then opening this fragment should show the labels from dramaCategoryListLiveData as tabs, in step with the pager pages, with the banner still set up and a bold, larger first tab when selected. If a mapping were swapped, the first sign would be a type mismatch at compile time, or the tabs and pager failing to attach.